In the price list popup, one malformed price on a passenger wipes out unrelated totals. A bad ComboUnitPrice currently also drops that passenger's insurance from the insurance total. Each total should be affected only by its own bad value, so the summary stays accurate.

Right now the running totals allTicketPrice, allComboPrice and allInsurancePrice are summed inside a single try block that swallows any exception. When one Float.parseFloat fails, the parses after it in that block are skipped. A non-numeric ComboUnitPrice leaves the ticket price counted, but the insurance for that passenger never reaches allInsurancePrice. That is an accident of statement order, not something anyone intended. I will give the insurance sum its own try/catch so it no longer depends on the combo parse.

I am leaving ticket and combo together in one block. A bad TicketPrice already throws earlier, from the passengerTypeMap line outside the try, so the ticket parse inside the block effectively cannot fail. I will reword the comment above the block to describe the new behaviour. A test should build a passenger with a valid ticket price, a garbage ComboUnitPrice and a valid InsuranceUnitPrice. It should assert that the insurance total includes that passenger, the ticket total includes it, and the combo total excludes it.